The compare button in the tune-image screen is wired to a listener called TuneButtonListener, which calls a method named updateSaveFilter. Neither name says what the button does: it lets the user compare against the untuned image. Names should reflect that, with no behaviour change, so the code is easier to follow.

Right now `compareButton` gets a `TuneButtonListener`. Its `onPressed` calls `activity.updateSaveFilter()`, with a comment saying only that press and release each trigger their own filter update. `updateSaveFilter` builds a `ColorMatrixColorFilter` from `filterManager.getResultMatrix()`. Nothing in these names connects to "compare", and "save" suggests persisting something, which this path does not appear to do. I'll rename the listener to `CompareButtonListener`, rename the method to `showOriginalImage`, and rewrite the comment to say what pressing and releasing mean for the user. I prefer renaming to just adding comments at the call site, because the names are what a reader meets first.

The listener class is package-private, so its references should stay within the package. Its file has to move along with the class name. `updateSaveFilter` is public, though, so I still need to search the project for every caller and update each one. I should also check the method body and the release handler against the new name and comment. The body starts from the result matrix, so the name has to match what the press actually displays, and release has to really reapply the tuning.

This is a pure rename, so behaviour should not change. A check should confirm that the project compiles and that pressing and releasing compare still toggle the image as before. While I'm here, I'm tidying vague local names elsewhere (`rtn`, `flag`, `temp`, `mes`) in the same spirit.